The track-info loading code in the audio activity uses the same local name, infoTask2, for three different task objects: a metadata fetch, an asset info read and a stream info read. Each sits right beside the infoTask field, which makes the branches hard to tell apart and easy to mix up when reading or editing. The locals should get names that say what kind of task each one is. Behaviour must not change.

In each branch of the track-info logic, the code builds a task object and stores it in the infoTask field. It then calls execute on a local that is always named infoTask2. There are three such locals. A MetadataFetchTask gets item.uri. An AssetInfoTask gets the file descriptor from getAssets().openFd on a path built from item.uri, prefixed with the playlist folder when there is one. A StreamInfoTask gets item.uri. The name infoTask2 says nothing about the kind of task, and it differs from the field by only one digit. Someone reading quickly could mistake one for the other, or think there is a second "info task" with its own meaning. I'll rename the locals metadataTask, assetTask and streamTask.

I could drop the locals and call infoTask.execute directly. But the field is probably declared with a wider type than each concrete task, so execute would need a cast or would lose the exact parameter type. Keeping a typed local is the simpler choice. Each local lives only in its own block, so the renames can't clash. The order stays the same: assign the field, then execute. So the field is still set before openFd can throw. The IOException path and the empty-metadata fallback are untouched. Nothing outside these blocks refers to the locals. No new test is needed beyond checking that the project compiles and that track info still loads for metadata, asset and stream items.